The no-card entry screens fetch the balance list over plain HTTP, and they should use HTTPS. Also, on phones without Bluetooth LE, the "not supported" notice appears but setup carries on into the Bluetooth adapter code anyway. That flow should stop after the notice.

In NoCardEntryFragmentBLE, the balance list request builds its url with an http scheme before calling postJson on a BalanceListRequest. The same endpoint is hard-coded in NoCardEntryFragmentBLEHao and NoCardEntryFragment. All three should switch to https together so no screen keeps calling the old scheme. Only the scheme changes. The path and params stay as they are.

The Bluetooth check calls hasSystemFeature for FEATURE_BLUETOOTH_LE. When that fails, it shows the notice through showNoticeDialog. It does not leave the method, though, so execution falls through to adapter initialization on a device that cannot use it. Wrapping the rest of the method in an else would work too, but a plain return right after the dialog is the smallest and clearest fix. I apply the same return in the Hao fragment. A test should confirm that, without the LE feature, only the notice appears and no adapter setup runs. It should also check the request URL scheme.